The end-to-end journey tests only check that the expected text exists in the view tree. They do not confirm that the user could actually see the final result. A test can pass even when the key view is hidden or has zero size. The final outcome of each journey should be checked as visibly on screen.

Right now, in this account test, awaitValue { textView(list, "Rain expected this afternoon") } and the wait for "Renamed" on the info screen only poll until a TextView with that text turns up. The returned view is then thrown away. Finding the text proves the view was bound, but not that the user saw it. It could be GONE, sit inside a collapsed parent, or have no size, and the test would still pass.

I'll pass the found view to a shared StartHarness.assertSeen check. Putting the check in the harness means the other journey tests (inhouse, service, device, app settings) can use the same rule, instead of each one adding its own visibility assertions. I'll apply it to the outcome the user is waiting for, such as the rename showing up and the notification message appearing, and not to every intermediate wait. That keeps the tests focused on the journey's result. The helper has to work on any TextView, because some callers pass a switch or a dialog's title rather than found text. It should fail when the view is not shown or has zero size.